The interactive class list in this fragment gets paging wrong when requests overlap or fail. If I pull to refresh while a "load more" is still pending, the late reply for the old page can be treated as the current page: it can be appended to the freshly refreshed list, or it can misjudge whether an empty result means "no data." When a request fails, nothing happens. The user gets no message, and the next load-more skips a page. Replies should be handled for the page they were requested for, stale later-page replies should be dropped, and failures should be reported without losing a page.

Right now `loadClassList` sends the current value of the `page` field, but `onSuccess` reads `page` again only when the reply arrives. A refresh probably resets `page` to 0 while an older request is still in flight. After that, the checks `page > 0` for an empty result and `page == 0` for rebuilding the adapter describe whatever state the fragment is in at that moment, not the request this reply belongs to. `onFailure` is empty. The caller probably increments `page` before a load-more, so a failed request leaves the counter one ahead, and the next attempt skips that page.

I'll capture `final int requestPage = page` before building the map and use it wherever the callback needs to know which page it got. A reply with `requestPage > page` can only be for a page beyond the current one, which is what a refresh leaves behind, so I return early. Cancelling the old call would be cleaner, but nothing visible here gives me a handle to cancel it, and the guard is local to this method. On failure I decrement `page` only when `requestPage > 0 && requestPage == page`. That way a failed page-0 request never goes negative, and a stale failure cannot disturb a counter a refresh has already reset. I also show the error message as a Toast, but only if `getActivity()` is non-null and the message is not empty, because the fragment may be detached by then.

A test should cover three cases. First, a refresh while a load-more is pending: the stale reply must not append and must not call `refresh.q()`. Second, a failed load-more followed by a retry: the retry must ask for the same page. Third, a failure on page 0: it must leave `page` at 0.